In the graph window, the handlers for printing the graph and for producing the JSON representation take a detour to get the hard-coded file path. They should just pass that path to the graph constructor. The current roundabout code is misleading and adds a needless import.

Right now both action branches build a Scanner over the literal string "E:\\test\\test.txt" and call nextLine on it. A Scanner over a String reads the characters of that string, not the file it names. So nextLine simply returns the path text, which then goes to the GraphAl constructor. The comment in the first branch already admits this. The Scanner adds nothing, is never closed, and makes a reader think the file is being read here.

I'll pass the literal path straight into new GraphAl in both branches and drop the java.util.Scanner import, since nothing else in the file probably uses it. Behaviour should be identical: GraphAl receives the same string as before. The IOException catch blocks stay, because the constructor is presumably what throws. The discarded instance before the static createJSON call and the blocking network work on the event thread are separate concerns, and I'm leaving them as they are. A check only needs to confirm that GraphAl is still constructed with that exact path in both branches.